After the mail list refreshes, the app forgets where the next page of older threads begins, so it cannot load more of the list past the first page. The list should remember that position for the account it shows, so older threads can be paged in.

Right now refreshMessagesAsync calls mail.threadList, parses the result's "threads" array into summaries and returns only that list. The reply's "before_cursor" is dropped, so nothing downstream knows whether older pages exist or where they start. I want the IO block to return the page together with the cursor. I read the cursor as a JsonPrimitive's contentOrNull and fall back to "" when it is missing or null, since blank means no more pages. After the block I store the cursor in vm.threadListCursors, keyed by the account id, or "unified" when the account is blank, and pass the page on to setThreads unchanged.

I replace the whole map rather than merging into it. A refresh rebuilds the list from its first page, so cursors left over from another account's list would point at threads that are no longer shown. reloadThreads probably needs the same recording, so I'll check it. A test should pin down three things: the cursor is stored under the account key, a blank account maps to "unified", and a missing cursor is stored as "".